Opening the Chinese keyboard pops a toast that shows the raw screen width in pixels. It is leftover debug output, and users should never see it. Also, on high-density screens the switch/collapse icon in the bottom row sits too far right. It should end exactly where the second key of a full row ends, on every screen density.

In ChineseKeyboard the constructor reads widthPixels and shows it in a Toast. That is debug output, so I drop the call and the now-unused Toast import. The NumberKeyboard does the same and needs the same cleanup. The icon's left margin, Between, is built from between, measureWidth and ImageViewWidth. All three are already pixels: measureWidth comes from widthPixels, and ImageViewWidth is measureHeight times 1.03125. Yet the code passes that sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density. At density 1 nothing changes. Above that the margin grows and pushes the icon right. I could convert everything to dp instead, but the key sizes are pixel-based throughout, so the right fix is to use the pixel sum directly. If the icon is wider than two keys plus a gap, the margin can go negative, and that behaves as before, just unscaled.

ChineseKeyboard1 and LicensePlateCHNKeyboard compute the same margin with the same double conversion, so they need the same fix. A test at xhdpi should build both keyboards and check that no toast was shown. It should then check that the icon's leftMargin plus its width equals two key widths plus one key's right margin. It should do this for the inline keyboard and for the one in the dialog that opens when a plate field is clicked.